The search page's engine picker still depends on the old engine entity. Search engines now come from the shared model, which marks the engine to use as "preferred", and the format provider's null instance has a new name. The picker should work with these so it builds and checks the right row.

Right now the click handler imports SearchEngine from the entity package. It finds the checked row with indexOfFirst over isDefault, and it takes the sheet's theme from FormatProvider.nullProvider. Elsewhere the search page is moving to model.SearchEngine, and SearchEnginesBlock already picks the engine through its preferred flag. So this handler has to switch to the same type and field, or it won't compile against the list it is given. The provider's null instance is now spelled NULL_PROVIDER, and I just follow that rename.

I keep indexOfFirst as it is, so when no engine is preferred the index stays -1 and no row is checked. I don't borrow the first-engine fallback that SearchEnginesBlock uses for display. A test should pin down two things: the preferred engine's row is the one checked, and no row is checked when none is preferred. Other places that still read isDefault or nullProvider probably need a look.